Several fragments import dialog classes under import aliases. For example, `DialogSheetInfo` is brought in as `DlgSheetInfo` or `DialogSheetInfoWithTitle`, and `SheetInfoDialog` as `CashoutSheetInfo`. This hides which real type is being injected. The aliases should go so each fragment names the dialog classes directly, making the code easier to read and search.

In this fragment, `TransferMemberMainFragment` imports `app.ui.dialog.DialogSheetInfo as DlgSheetInfo`. Both `dlgSheetInfo` and `dlgSheetInfoWithTitle` are declared as `DlgSheetInfo`. Elsewhere the same class shows up as `DialogSheetInfoWithTitle`, which suggests a different, titled dialog type exists when it is really the same class. A search for `DialogSheetInfo` also misses these usages. I'll drop the alias, import the class by its real name, and retype both injected fields. The field names stay as they are. This is only a rename at the source level, so the Hilt injection targets and runtime behaviour do not change. I still need to check the rest of the file for any other use of `DlgSheetInfo`, because a leftover reference would fail to compile.

The same cleanup goes across the sibling fragments. In the BPJS inquiry fragment, `ConfirmBottomSheet2` was aliased to `ConfirmBottomSheet`. There the constructor call has to become `ConfirmBottomSheet2()`, and I need to make sure no unrelated `ConfirmBottomSheet` class gets picked up by accident. There is no new behaviour to test. A successful compile, with injection still resolving, is the check.